Frames from the scaled stream that carry signed values are not read correctly today: their fields are split without regard to a leading sign. The sign can be lost, or the frame can come out short and be thrown away. Both frame types this parser handles should keep their signs, so negative readings are reported rather than dropped or flipped.

Today both parsing branches in ScaledStreamParser pass tempData to splitFields and check the field count. If a frame has fewer than 4 fields in the first branch, or fewer than 3 in the second, it is removed from buffer and skipped. My guess is that splitFields treats a sign character as a separator, or does not keep it with the number that follows. A frame with negative values then ends up with the wrong fields: it fails the length check and is silently discarded, or it passes with the sign gone. I plan to switch both call sites to splitSigned, which keeps a sign attached to its field.

I would rather not change splitFields itself, because other callers probably rely on its current behaviour for unsigned data and I still need to check them. The length thresholds and the buffer cleanup stay the same; only the tokenizing changes. Edge cases are leading minus or plus signs, a sign right after a delimiter, and several signed fields in one frame. Tests should check that a frame with negative values in each branch gives the right field count and the right signs and is not dropped. They should also check that truly short frames are still dropped and that unsigned frames parse exactly as before.